The list divider setup in the time-out spike ticket screen passes a bare 0 as the orientation argument to DividerItemDecoration. Readers cannot tell what that number means without opening the decoration class. The orientation should read as a named value, with the divider looking exactly as it does now.

In init, rv_content gets a vertical LinearLayoutManager and then a DividerItemDecoration built with this, 0, 1 and the line_color resource. The 0 is the orientation, and as a literal it says nothing. Its pairing with a vertical list is not obviously right either, which invites guessing or a wrong "fix". I want the intent named while the behaviour stays as it is. LinearLayoutManager.HORIZONTAL is 0, so using it passes the same value and the dividers should render the same. I am deliberately not switching to a vertical constant here, because that would change the value the decoration receives.

The same literal appears in RecommendFocusActivity, which gets the same treatment. RecentLoginRecordActivity passes 1, which I name with DividerItemDecoration.VERTICAL. Before relying on that, I still need to check that the constant really equals 1 in the project's decoration class. Other screens with these literals probably need a search. There is no logic to unit test here. A quick visual check that the dividers look unchanged on this screen is enough.